The loan application status list builds its own page wrappers when opening e-KYC or the signing screen for a loan. Its title and hint text can drift from the copies used by the member home. Make the list open these screens through the member screen's own entry points, and share the step-checklist formatting, so every route behaves the same.

Right now `PengajuanListHandler` calls `anggota.s.page("e-KYC") { anggota.kycLoad() }` for the "Lengkapi e-KYC" button. For signing it calls `anggota.s.page("Tanda tangan akad", "Baca seluruh akad sebelum dikonfirmasi.") { anggota.akadLoad(p.loanId) }`. That is a second copy of how those screens get framed. The member home already opens e-KYC through `kyc()`. Calling `anggota.kyc()` and `anggota.akad(p.loanId)` keeps the title, the hint and any once-guard in one place. I still need to confirm that `akad` takes the loan id and builds the same page, so that the hint "Baca seluruh akad sebelum dikonfirmasi." is kept. The tahap checklist lambda, which prints "[x]"/"[ ]" plus nomor and label, moves into a shared `TahapLabel` transform so other views format steps the same way.

The conditions don't change. The e-KYC button still shows when `p.ok("kyc")` is false. The signing button still shows only when `akadBisa` is set, and it still carries that loan's id. The Robolectric member test should go from Status pengajuan to each button. It should check that the e-KYC and "Tanda tangan akad" pages open, and that the checklist text still shows the [x]/[ ] markers.